The kanji detail screen looks up its views through the fully qualified resource class, com.cyrorio.kanji.R, instead of the R class the rest of the activity code would normally use. This hard-codes one package name into the screen's view lookups, so the code breaks or needs hand-editing whenever the app's package or resource namespace changes. The screen should resolve its widgets through the project's own R so it keeps building after such a move.

Right now the activity finds each of its eight TextViews (the kanji itself, the mean and explain labels, the meaning, the explanation, the onyomi and kunyomi readings, and the example) by spelling out com.cyrorio.kanji.R.id. That ties this class to one specific generated R class. If the resource package is renamed, or the code moves to another package, that reference stops compiling even though the layout ids still exist. The fix is to refer to plain R.id for every lookup, so the R class in scope for this package is the one used.

I'll keep the view ids, the casts and the later setText calls such as Common.getTextKanjiString() exactly as they are. Only the qualifier changes. Because the qualifier is gone, I still need to check that an R import or same-package R resolves here and points at the resources that define text_kanji, text_example and the rest. Otherwise a different R could be picked up silently, or nothing at all. A useful check is that the project builds and that opening the detail screen still fills every field. Missing or mismatched ids would show up as a null view when the screen starts.